Adding activities to a project has two faults. When AndroidX is chosen, the template kind that strips the toolbar still writes support-library class names into its Java file and layout, so the new activity does not match the project. When a template stops because one of its files already exists, such as the drawer or bottom-navigation templates, the manifest still gains an entry for an activity that was never created. Both should be fixed. The dependency list on the project screen should also read every shape of the build.gradle dependencies block reliably, and tests should cover all of it.

In the add-activity flow in NewActivityClickListener, the manifest entry is built, inserted before the first "</application", and written to disk before any template file is generated. A template that later finds a clashing file, like layout/nav_header_main.xml for the drawer, shows the "A file with same name already exits!" toast and stops, but the manifest already names the activity. The fix is to write the manifest only after the template's files have been written. Then an early stop leaves the manifest as it was, without any undo step on the failure paths.

For the toolbar-stripping mode, a comment in that branch says toAndroidX is never consulted, so content4 and consent8 keep the support-library names. I mean to rewrite them after the AppBarLayout and toolbar stripping, turning android.support.v7 into androidx.appcompat, android.support.annotation into androidx.annotation, and the design CoordinatorLayout into its androidx.coordinatorlayout form. Doing it after the stripping matters, because the stripping looks for the support tag names. One edge case is that replaceBetweenWithComment leaves the removed AppBarLayout inside an XML comment, so the support name can still appear there. The test should strip comments before it checks. While I am here, I also escape &, " and < in the activity label, so a label cannot break the manifest attribute.

In the ProjectDetailsTest loop, the sixth activity (index 5) should also be added with the AndroidX flag, as index 2 already is. Then I check that Added5.java plus added5.xml, with comments removed, contain no "android.support". For the manifest ordering, I add a bottom-navigation activity named Bottom2. The project already has one, so the add should fail with the toast listing layout/layout_fragment.xml and menu/navigation.xml. The test then asserts that the manifest mentions neither Drawer2 nor Bottom2. The Drawer2 check matters just as much, since that failure path existed before and was never tested against the manifest.

The dependency list is the third item. What it shows depends on how the project screen parses the dependencies block, and I still need to check that parser for edge cases. Those are a file with no dependencies block at all, an empty block, a block whose closing brace ends the file with no trailing newline, and entries that are not plain implementation coordinates. The test writes each shape to app/build.gradle, calls onResume, and reads the recycler's items. It expects empty lists for the first two. With no trailing newline it expects "'a:b:1'" and "'c:d:2'", with implementation removed. A compile fileTree entry should show as "fileTree(dir: 'libs')", while compileOnly and annotationProcessor entries keep their keyword. That fixes the display rules as they stand, where only implementation and compile prefixes are dropped.

Other tests are being tightened alongside this work: icon filtering must not change the shown list from the worker thread, and new-project validation must not leave a project folder behind. Those belong to other files. Here I only need the two tests above to pin down behaviour.